The home screen's pull-to-refresh lambda still casts its captured state holder to the opaque type `P.Y_2`. That name says nothing about what the object is. Code that reads or writes Compose state across the library screens should use the real Compose state interfaces, so readers can tell observable mutable state apart from read-only state.

In HomeScreenContent's invoke branch for the PullToRefreshBox content, the captured `first` value is cast to `Y_2` and kept as `state`, next to the `Function1` onSelect. Since `SetFlagAction`, `ValueSetter` and `PlaybackAction` are taking `MutableState` in their constructors, this local should match. The value is produced by the same kind of remember call elsewhere, probably `P.d_2.K(...)`, so it is a `MutableState` at runtime and the new cast cannot fail where the old one passed. I'm changing only the import, the local's declared type and its cast. The composer calls, the `0x11` skip check and the null-parameter check stay as they are. I'm not widening it to read-only `State`, because downstream actions call `setValue`.

I still need to confirm that nothing else in this file refers to `Y_2`, and that the remaining `P.S_2` import is still used. A test should render the pull-to-refresh content and check that selecting an item still updates the flag held in that state.